Building a NuxIllustrationHolder is inconsistent across the codebase. Some components call an `of` factory, others a `create` factory, and both take the same illustration-plus-null arguments. Every call site should build the holder in one uniform way. That makes the code easier to read, search and maintain.

In SurfaceRowComponent the holder comes from NuxIllustrationHolder.of(NuxIllustration.ILLUSTRATION_A, null). Sibling components do the same job with NuxIllustrationHolder.create(..., null). PrivacyInfoComponent, CloudLockComponent, PrivacyRowComponent and ActionRowComponent use `of`. ActionHolderL, SafetyTipsComponent, ODNCPresendBottomSheetFragment and several sections use `create`. Two factory names with the same argument shape give readers nothing but the job of checking whether they differ. I'll call the constructor directly, as new NuxIllustrationHolder(illustration, null). The alternative is to standardise on one of the factories, but that keeps an indirection and still means choosing a winner.

Before I rely on this, I need to confirm that the constructor is accessible and that `of` and `create` do nothing beyond construction, such as caching or validation. If they do, the swap changes behaviour. Every other call site in the project has to switch too, and the factories can go once nothing uses them. A test should check that the holder built here still carries ILLUSTRATION_A and a null second field.